When several notifications queue up, each completed send only wakes the existing connection thread and keeps it alive. Once a notify response comes back, that link should close, and the next queued notification should go out on a fresh link. Stale connections then do not linger, and there is no spurious connection error.

Right now, when a notify send completes and intentQueue still holds items, onNotifySendCompleted calls thread.signalReady() on the live thread. The thread wakes but does not finish, so the next send can reuse it. In practice the next item is dialled on a new outgoing connection anyway. That leaves the answered link's thread running alongside the new one. When the peer later drops that old link, it probably surfaces as an error. I'll instead call thread.handleDisconnectSignal(0) on the unfinished thread, so the answered link is torn down here. queueBusy still stays true until the queue is empty. The existing isFinished() guard keeps me from disconnecting a thread that has already ended. I still need to check that handleDisconnectSignal with 0 is treated as a normal close rather than a failure.

The test should pin down three things. After the peer closes the first link, only one ConnectionThread2 should stay alive. The second response should still end the function and drop the link. No ACTION_CONNECT_ERROR broadcast should appear.